The French vitamin quiz grades three questions wrongly. For the eleventh, twelfth and fifteenth questions, it accepts a wrong option and rejects the right one. Players who know the material lose points. Those three questions should credit the correct answer.

In vitamlibFr, `correctnum` holds one answer key per question. Keys 1 to 5 map to option columns 0 to 4, as the comment above the array says. The question text and option columns are fine. Three keys are wrong. Index 10 holds 1 and index 11 holds 2, but the right answers sit in the other column for each, so these two values are swapped. Index 14 holds 5, which points at column 4, while the correct option is key 4 (column 3).

I will correct those three values in the key array and leave the option arrays alone. Reordering the options to fit the bad keys would also make the grading right. But it changes more data, and the getters assume the question, option and key arrays stay parallel. The array keeps its 30 entries, and every other key, including the documented example at index 4 (key 3, "Scorbut"), stays as it is.

A test should check every question: the option at column `correctnum[i] - 1` must be the intended answer. It should check indices 10, 11 and 14 explicitly, and also confirm the array length still matches the question count.